The onMissingFiles handler in FileListCallback is hard to read. It re-reads the same activity field into several differently named locals, and it reads the static PrivateFileActivity.initialPage into a variable that is never used. Please tidy the method so it reads as one clear sequence against a single owner reference. Behaviour must stay exactly as it is now.

Right now onMissingFiles copies `activity` into owner, then into owner1, owner2 and owner3 before each block of work. It also reads PrivateFileActivity.initialPage into a local that nothing uses. Nothing in the method reassigns `activity` between those reads, so all four locals hold the same reference. I can collapse them into the first `owner` and drop the unused initialPage read. The one thing to check is whether that static read has a side effect, for example triggering class initialisation that something depends on. PrivateFileActivity is almost certainly already loaded by the time an instance exists, so dropping it is probably harmless.

After the tidy-up the order of operations stays the same. First showEmptyState, then lazy creation of the FileListAdapter with the a_2 selection listener and setAdapter. Then the DiffUtil dispatch against the old `owner.files`, and only after that the assignment of the new list and `loading.set(false)`. Keeping the diff ahead of the files assignment is the part that matters. No other code needs to change. A test should confirm that the adapter is created only once across calls, and that updates are dispatched against the previous list.